The favorites screen's fragment has the name FollowersFragment2, which does not say what it is. That name leaks into the activity, the tests and comments. It should have a descriptive name matching the screen it backs, with the screen behaving exactly as before.

FavoritesActivity builds a FollowersFragment2, hands it the intent extras as its arguments, and adds it to android.R.id.content. It adds it only when the container holds nothing, or holds something whose class differs from FollowersFragment2. That way a fragment restored after recreation is kept. The class itself is the tabbed followers/following screen, so I am renaming it to FavoritesFragment and moving its file with it. In the activity, both the instantiated type and the class check in the existing-fragment test have to follow. If the check kept the old class, every recreation would stack a second fragment.

The extras key stays the string "FollowersFragment2.EXTRA_TAB". SnsAppSpecifics writes that literal and the fragment presumably reads it via EXTRA_TAB, so changing the text would break tab selection. Only the comments referring to the class get updated. FavoritesTest filters on the fragment type and needs the new name, and FollowerBlastTest names it in a comment. It should still find the lists through the renamed fragment's child fragments.